The console can lose unsaved edits when a file is closed. When the "save changes?" question from File > Close or File > Close All is dismissed with the window's close button, the file is not kept open the way Cancel keeps it. When the user answers Yes and the save then fails, the file should also stay open with its changes. Separately, once the tree is scrolled, its right-click menu does not appear where the user clicked. Dismissing the question, or a failed save, should keep the file and its edits open. The tree menu should open at the click point.

In Console, the close question is a YES_NO_CANCEL JOptionPane. The code returns early only on CANCEL_OPTION. Closing the dialog's window gives CLOSED_OPTION, which matches neither Cancel nor Yes, so it probably falls through to the path that closes without saving. The Yes branch calls actionSave() when the file exists and is writable, and then carries on with the close whatever happened. If the save fails, the user sees "Unable to save config file" and the tab closes anyway, losing the edits. actionCloseAll has the same two gaps in its loop.

The fix in Console is small. I treat CLOSED_OPTION the same as CANCEL_OPTION in both places. After actionSave(), I check isModified() and stop if the file is still dirty. Close returns. Close All returns true with the remaining files still open, as it already does when Save As is cancelled. I use isModified() because actionSave() returns nothing, and a failed save should leave the flag set.

The popup problem is in ConfigurationEditor. It passes e.getX() minus the tree's visible rect x, and likewise for y, to popupMenu.show on the tree. The mouse event is already in tree coordinates, so subtracting the scroll offset moves the menu by however far the tree is scrolled. Passing e.getX() and e.getY() as they are fixes it. With no scrolling the offset is zero, which probably explains why the bug went unnoticed.

Most of my work is in ConsoleTest. For the dismissed dialog I need a way to answer a question without pressing a button. ConsoleTestUtil gets a CLOSE filler that dispatches WINDOW_CLOSING to the dialog. The existing cancel test then also closes the question for both Close and Close All. It asserts that one tab remains and the file is still modified.

A failed save is harder to arrange. I delete copy.xml and make a directory with that name. exists() is then true and, probably, so is canWrite(), so the in-place save runs and fails. The test answers Yes, then OK on the "Unable to save config file" message, for both Close and Close All. It asserts that the tab is still there and still modified. The directory is removed in a finally block, and copy.xml is rewritten with STRUTS_1_1 so the later Close All scenario starts as before.

For the popup, I shrink the frame to 400 by 250 and validate, so the tree has to scroll. The popup helper scrolls the last row into view before selecting the node, which makes the visible rect non-zero. Once the menu is showing, I assert that its screen location equals the clicked component's screen location translated by the click point, bounds.x plus 5 and bounds.y plus 5. With the old subtraction this assertion fails.

One more thing: the tests toggle the output options' check boxes, and those settings probably persist to StrutsConsole.cfg in user.home. That would leak state between tests, so I delete that file after each test disposes the console.